The factor draft screen has no way to produce a printable invoice. After saving a draft, a user should be able to get an invoice that carries the shop's licence details and dates in the shop's time zone. If the draft was never saved, there is nothing to print, and the screen should show a clear "output unavailable" error rather than failing silently.

The controller today loads, edits and saves a draft. It reports failures through errorCode in FactorDraftUiState, but it never turns the state into a document. There is already a FactorInvoiceDocument companion with fromState. It takes the UI state, a LicenseInfoEntity and a time zone, and returns null while factorId is null. Its time zone parameter type is an unclear name, so I switch it to kotlinx.datetime.TimeZone. That lets the controller pass its own timeZone directly. fromState is called through the companion, which I import under an alias.

I add a launched job on the controller's scope. It sets isPreparingOutput and clears any earlier invoiceDocument, then calls fromState with the current state and licenseInfo(). CancellationException is rethrown. Any other throwable is logged through DiagnosticLog and treated as null. A null document, whether from an unsaved draft or a failure, sets errorCode to OUTPUT_UNAVAILABLE. A successful document leaves the existing errorCode untouched. Building from the state keeps it to one code path rather than re-reading the database. I also add a way to clear the document once the UI has consumed it. The state probably needs invoiceDocument and isPreparingOutput fields and the new error code. The controller test should save a draft, prepare the invoice, wait for the document, and check that factorNumber is "1".